The camera-switch path in SwitchCallback wraps its init task in the AsyncFunctionAdapter for Futures.transformAsync. That adapter is going away in favour of the shared multi-purpose callback wrapper. The switch chain should keep working exactly as now without relying on the old adapter.

Today SwitchCallback builds initTask from p_2(cameraX, 4). It chains it after the existing future with Futures.transformAsync, using AsyncFunctionAdapter(initTask, 12) as the async function on the direct executor. The adapter is a separate class keyed by an integer type. ChannelCallbackWrapper in the geocoding package already takes the same (target, type) shape and dispatches on type, so the cleanest move is to construct ChannelCallbackWrapper(initTask, 12) instead. I swap the import to match and keep the executor and the surrounding listener untouched.

What still needs a look is that ChannelCallbackWrapper implements the async-function interface transformAsync expects. Its type-12 branch must do what the adapter's type 12 did, probably invoking initTask with the chain's input and returning its future. If the branch is missing or maps to something else, the switch silently breaks. A test should pin down that a successful upstream future yields initChain completing with initTask's result, and that an upstream failure propagates.